The click listener in the TordeVel lobby feed fragment is set up through a redundant local alias of the adapter field. Other screens are getting the same kind of cleanup. This one should drop the needless alias so the wiring reads plainly, with no change in behavior.

In the view setup, the code copies `this.adapter` into a local `feedAdapter` before building the `ItemClickListener`. It then uses that local only once, to assign `listener`. Right after that, it calls `recyclerView.setAdapter(this.adapter)` through the field anyway. So the alias adds a name but no meaning. It also makes a reader wonder whether the two references could differ. Assigning `this.adapter.listener = clickListener` directly and deleting the local makes both uses point visibly at the same object.

The listener is assigned at the same point as before, still ahead of `setAdapter`, and nothing between the old alias and the assignment appears to reassign `this.adapter`, so behavior should be identical. I am not refactoring the listener body or the navigation bundle. No other code needs to change. A test, if any, would check that tapping a feed item still navigates to the feed post destination.